When the app syncs a second time without being restarted, a file that the server's list no longer names stays on the device. Only the first sync after the main screen opens removes unlisted files. Later refreshes keep files from earlier lists, so dropped content lingers. Each sync should leave exactly the files its current list names. A test should cover two refreshes on the same main screen.

Today MainActivity.DeleteOldFiles appends every FileList source to Filestring and never clears it. The comment above the call even says that names from earlier syncs in the same activity instance keep their files. So after a second refresh, a file that is gone from the new list is still in Filestring and is not deleted. I want to clear Filestring at the start of DeleteOldFiles, so the set reflects only the list just parsed, and drop that sentence from the comment. Clearing it at the call site would also work, but clearing inside the method keeps the invariant with the code that builds the set. In GetData I also want a fresh ArrayList for results instead of clearing the old one, so the grid on screen keeps reading the list it was given while parsing fills a new one.

For the test, the refresh helper in DownloadTest currently starts its own MainActivity, which is exactly why the bug slipped through. I'll make it take an activity and clear server.requests itself, and update the existing test to pass start(...). The new test refreshes once and checks that docs/prices.pdf arrived. It then deletes that file from the server's data folder and refreshes the same activity again, restoring the file in a finally block so other tests aren't affected. Finally it asserts prices.pdf is gone locally while brochure.pdf remains.